Tests for the dialogs, settings and onboarding screens need to reach the home fragment and to start the home screen as a paid or unpaid user. Those helpers live in the home trip-sheet test and are package-private, so tests in other packages cannot reuse them.

In TripSheetTest, homeFragment looks up the home fragment as the primary navigation fragment under the nav_host_fragment host. billedHome sets the test billing state and returns the home screen started again. Both are static but carry no access modifier, so only classes in the home test package can call them. The new tests in the dialogs and settings packages want to static-import billedHome, and probably homeFragment too, so the simplest fix is to make both public. Their bodies stay the same.

I could move these helpers into a shared test utility class, or copy them into each new test. Moving them means rewriting every call inside TripSheetTest, and copies would drift apart, so widening access is the smallest change. The other helpers those tests import, such as click, idle, row, viewModel, home, list and await, still need a look to confirm they are public. Nothing changes at runtime. The check is that the new test classes compile against these helpers and that TripSheetTest still passes.